The slider layout code in this file still refers to the old shared types for layout direction, slider axis and slider part. Those types have been renamed across the project, so this file no longer compiles against the rest of the UI code. It needs to use the current names while keeping the slider's behaviour unchanged. In right-to-left layouts a horizontal slider must still run reversed. The thumb must still wrap its size along the slider axis. The thumb and track must still be found by their layout ids. Without this, the build stays broken.

Right now the slider branch reads the layout direction from `UiLocals.layoutDirection` and compares it with `Direction.Rtl`, then writes the result into `value.rtl` on every run. It takes `value.orientation` as an `Axis` and sets `reversed` only when the orientation is `Axis.Horizontal` and the layout is right-to-left. That orientation feeds `DragModifiers.draggable`. The thumb modifier picks height or width by comparing against `Axis.Vertical`. The thumb and track are tagged through `LayoutIds.withId` with `SliderPart.THUMB` and `SliderPart.TRACK`. All of these types have been renamed elsewhere: `LayoutDirection`, `ScrollAxis` and `TrackMode`. The field type of `value.orientation` and the parameter type of `draggable` probably changed with them, so every local and comparison here has to follow.

I could keep the old enums alive and convert between old and new at this boundary. That would leave two parallel types for the same concept and a mapping that can drift, and Java has no type alias to make it cheap. So I'll switch every reference in this file straight to the new names and leave the logic exactly as it is.

The risky part is the layout ids. The measure policy that places the thumb and track probably looks children up by id equality. If the tagging here and the lookup elsewhere ended up on different enum types, the ids would never match and nothing would fail to compile. I still need to check that the lookup site uses `TrackMode` too. Tests should pin down three things. A horizontal slider in an RTL layout is reversed, and a vertical one is not. The thumb wraps height when vertical and width when horizontal. Both the thumb and the track are still placed through their ids.